CrossFadeTransition's constructors take LegacyMarker arguments and cast them to BaseScreen internally. Passing anything that isn't a BaseScreen compiles fine and then fails at runtime. The constructors should accept BaseScreen directly, so wrong arguments are caught at compile time and callers need no marker type.

Right now both CrossFadeTransition constructors declare `from` and `to` as LegacyMarker. The main one stores them as BaseScreen fields by casting, with `(BaseScreen) Preconditions.checkNotNull(from)` and `(BaseScreen) to`. The cast is the only thing tying the parameter type to what the class actually needs. A caller holding some other LegacyMarker implementation gets a ClassCastException only when the transition is built. I'll change both the full constructor and the three-argument convenience one, which delegates with DEFAULT_STYLE and 0.2f, to take BaseScreen, and drop the casts. That is simpler than adding an instanceof check, which would still leave the error at runtime.

Null handling stays the same: `from` is still checked non-null, and `to` may still be null so that begin() can fill it in later. Every call site that passes a LegacyMarker-typed value will need a look and probably retyping. A test should pin down three things: a BaseScreen pair builds, a null `to` is accepted, and a null `from` still throws.